ViewModelFactory does not compile or plug into the AndroidX lifecycle API. It extends and overrides types and methods with unclear names (r1_2, p1_2, a) rather than ViewModelProvider.Factory, ViewModel and create. It should be a real factory that ViewModelProvider can use to build the app's view models.

Today ViewModelFactory implements r1_2 and overrides a generic method named a, bounded by p1_2. Those names are unclear and do not match the lifecycle library's public API. ViewModelProvider therefore cannot call this factory, and nothing ties it to the view models it builds. The body already switches on factoryType, and each branch checks modelClass.isAssignableFrom against one view model class. That logic can stay as it is. Only the header has to change, so it implements ViewModelProvider.Factory and overrides create with the bound T : ViewModel, matching how the other factories declare it.

ExposureViewModel also extends p1_2, and it needs to extend ViewModel, or the first branch's type check will not line up. I'll keep the documented contract. A mismatched class throws IllegalArgumentException, except type 9, which throws ClassCastException. A test should create each factoryType with its matching class and check that a mismatch throws the right exception.